The album list screen and the "add to" dialog's album picker each render an album row the same way: name, photo count and the newest photo as cover. That logic, and a view holder with the same three views, exist twice. The two copies can drift apart. Both places should share a single way of presenting an album row, so that any later change applies to both at once.

PersonalAlbumAdapter.onBindViewHolder reads realmGet$photoPaths, sets tvAlbumName and tvPhotoCount (using the adapter_photo_count string), and loads the cover with ThumbnailLoader from the last path, or null when the list is empty, because photoPaths keeps the newest addition last. AlbumAdapter does exactly the same for rows past 0, and it also declares its own ViewHolder that looks up the same ivCover, tvAlbumName and tvPhotoCount ids. Both adapters inflate the same kind of row, so the duplication is purely incidental. I move the row rendering into a bind(PersonalAlbum) method on PersonalAlbumAdapter.ViewHolder, taking the context from itemView. I keep it on the holder rather than adding a static helper, because the holder already owns these views. AlbumAdapter then drops its own ViewHolder and is typed on PersonalAlbumAdapter.ViewHolder.

In AlbumAdapter, row 0 stays the "new album" entry with the add icon and a hidden count. Because holders get recycled, the album branch still has to set tvPhotoCount back to VISIBLE before calling bind. The click listener in PersonalAlbumAdapter keeps using the context it reads from itemView, so that line stays. AlbumAdapter's unused imports go. A test should check that both adapters show the same name and count, that the cover is the last path, that an album with no photos gets a null cover, and that row 0 followed by an album row restores the count's visibility.